On machines where the ObjectBox JVM native library is not available, the start-area tests built on AppStartTest should be skipped cleanly. Today the teardown still touches the object store even though the application never started, so a skip can turn into an error. The skip decision should also match the rest of the test suite's rule for when ObjectBox is usable.

Right now startApp in AppStartTest skips with assumeTrue unless os.arch is amd64 or x86_64. JUnit still runs @After methods after an assumption fails in @Before. So closeStore calls ObjectBox.boxStore.close() even though the lazily created MyCallApplication never ran and never opened the store. That probably throws, likely because boxStore was never initialized, and the run reports an error where it should report a skip. The architecture test here is also a private copy of a rule the project seems to keep in one place as assumeObjectBox(). I still need to check where that helper lives and that it is visible from this class, since nothing new is being defined here.

I'll replace the inline check with assumeObjectBox() and set a private started flag once the assumption passes. closeStore then closes the store only if started is true. A try/catch around close() would hide real teardown failures, so I prefer the flag, which says exactly when there is something to close. The flag is an instance field, and JUnit creates a fresh instance per test, so it resets every time. If startApp fails after the flag is set, teardown still closes the store, which is intended. I'll also reword the class comment, since the skip no longer rests on architecture alone. A test worth keeping would run a subclass on a machine without ObjectBox and check that it reports as skipped, not errored.